When an element's compartment is shown and not collapsed, its label is drawn noticeably left of centre. The label should be centred horizontally across the figure whatever the compartment state. The top offset should only push the text down, so labels line up consistently.

In getTextLocation, top is 8 when compartmentVisible is true and collapsed is false, and 0 otherwise. The y position correctly adds top and also removes it from the available height. The x position, however, also subtracts top from rect.width before halving. That offset only exists to clear space above the text, so charging it against the width moves the label left by half of top, 4 pixels, whenever the compartment is open. With width 100, text width 40 and gap 4, x comes out at bounds.x + 24 today instead of the centred bounds.x + 28.

The fix is to drop top from the horizontal expression only. The gap from getGap stays in both axes, and the vertical formula stays as it is. I also correct the explanatory comment so its x example reads 28 and it says the top offset applies only vertically. A test should pin down that x is identical whether the compartment is open, closed or collapsed. It should also check that y still shifts by the offset, matching the 21 in the example.